The bridge test sources and the admin message class carry many unused imports, probably left over from splitting one large test into a base class and separate test classes. They cause compiler and IDE warnings and hide what each file actually depends on. Each file should import only what it uses.

This test class, the T14–T16 bridge tests, still imports things it no longer references. These are assertFalse, MQeFields, MQeQueueManager, File, FileWriter, Vector, After, Rule and TemporaryFolder. The temporary-folder setup, the @After cleanup and the file writing now seem to live in a shared base class, which keeps File, FileWriter, After, Rule and TemporaryFolder. That base class in turn imports test-only things it never uses, such as most assertions, Test, MQeException, MQeRegistry and StringTokenizer. The admin message class imports Enumeration without using it.

The fix is simply to delete the unused imports in each file. I am not adding suppress-warning annotations, and I am not using wildcard imports, because both would hide the real dependencies. Before removing each import I check that nothing in that file still uses it. This matters for what is inherited, since the base class keeps its own imports. No behaviour changes, so compiling cleanly and running the existing tests unchanged is enough to confirm the result.